The Tess bottom sheet view model has fallen behind the shared dialog API. The dialog config now exposes its content as `information` rather than `dialogInformation`. The Tess dialog contract now expects the primary and secondary button texts to be nullable. As a result the Tess view model no longer lines up with its contract or its config, so the design module cannot build. The Tess sheet needs to work with the updated config and contract again. It must fill its fields exactly as it does today, and "no button text" must be expressible as a plain null.

When `OATessBottomSheetDialogVM` binds, it stores the config. It then checks whether `config.dialogInformation` is a `DefaultDialogConfig.DialogInformation.DetailedInformation`. Only in that case does it fill the fields. Title and subtitle come from their own resource ids and strings. The disabling header and its two items go into body, note and caption. The note header and its two items go into footnote, link and help. The disable question goes into icon, and unlike the others it is built with `false` as the last `BindingTextSource` argument. Badge and subBadge are fixed labels, "1" and "2", each followed by `String.dot`. The button texts are typed as `ObservableField<BindingTextSource>`.

The shared pieces this class leans on have moved. The config's information is now reached through `information`. The sibling `OABottomSheetDialogVM` already reads it that way through `info`, and the dialog fragment uses `info.information.cancelable`. The contract's button text properties are now `primaryText` and `secondaryText` with a nullable element type, as the plain bottom sheet view model now declares them. Both mismatches stop this file from compiling. The fix is to follow the new shape. The `override val` declarations become `ObservableField<BindingTextSource?>` backed by `ObservableFieldKt<BindingTextSource?>`, and every cast reads `config.information`.

The code invites a bigger cleanup. The same cast is repeated about twenty times, and a single smart-cast local, like `info` in the sibling, would collapse it. I'm holding back on that for now. The aim here is to realign with the renamed API without touching what gets bound where. Keeping the edit to a mechanical rename makes it easy to confirm that no field mapping moved. That matters because the mapping is unusual: disabling items land in note and caption, and the question lands in icon with `false`. A restructure can follow separately. I'm also bringing in `TessBottomSheetDialogContract.Event2`. The event handling further down probably needs to name it, and I still need to look at how it is used there before relying on it.

On edge cases, the comment on the bind branch is deliberate. If the information is not detailed, the text fields and badges keep whatever an earlier bind left in them. Renaming the property must not change that condition, and it doesn't, because the `is` check stays the same apart from the property name. Making the button texts nullable means observers and layout bindings reading `primaryText` and `secondaryText` have to cope with a null value. Before, they could assume a value was present. Any Kotlin code setting or reading those fields must be checked for non-null assumptions.

Other files move with this one. `DefaultDialogConfig` drops the `is` prefixes: `messageWithHtml`, `preventClose`, `cancelable` and `fullScreen`. Its dismiss callback type is now `DismissDialogAction`. The plain bottom sheet fragment switches to `getTagName`, `dataBinding` and `setBottomSheetState`. Any other user of `dialogInformation`, or of the old button text names on the contract, still needs a sweep. That includes whichever fragment hosts the Tess sheet and its layout XML.

A test should bind a detailed config and assert each field. Title and subtitle must match their sources. Body, note and caption must carry the disabling header and items, and footnote, link and help the note header and items. Icon must be built with `false`. The badges must read "1" and "2" with `String.dot`. A second bind with non-detailed information should leave the earlier text values untouched. Setting `primaryText` and `secondaryText` to null should be accepted and observed without a crash.